When a seller edits a client (or product) locally and later runs an online search with a filter, the server's copy overwrites the unsent local edit, so the change is lost before it is synced. Filtered online searches should keep locally edited records intact.

For a filtered search, ClienteBL loops over the server reply. For each client that already exists locally it calls dl.atualizar(cliente, false), and otherwise it inserts the client. That update runs even when the local row carries an edit that has not been sent yet. The product path in ProdutoBL has the same flaw. The fix I want is narrow: skip the update when dl.existeEditado(id, emailVendedor, idSegmentacao) reports a pending local edit, and leave insertion and empty replies as they are. I'm not changing the unfiltered branch, which still goes through deletarTodosInserirLista. Whether that branch also drops edited rows probably needs a separate look.

The tests should go through the real flow. Edit a client, turn pref_trabalhar_offline off, and search online for "pereira". Then assert the local row is still isEditado with the edited email. Do the same for products: search "pen drive" and check that the edited name survives and that the product is still pending send.